The vest-lock overlay in the security dashboard has a generic name, and its confirm callback is called `onConfirmAlertenEmergencia`, which reads like an emergency-alert confirmation. All the action does is release the vest lock. Both names should make plain that this overlay is the vest-lock screen and that confirming unlocks it, so callers cannot mistake it for the panic flow.

In NADSecurityDashboard, when `bodycamState.isVestLockScreenActive` is true, the dashboard shows `TacticalOverlay`. Its `onConfirmAlertenEmergencia` callback only calls `model.toggleVestLock(false)`. `onShutdown` first calls `stopBodycamProcedure()` and then releases the lock. The comment already says confirming only releases the lock, but the callback name points to an emergency confirmation. With a panic alert screen in the same dashboard, that is misleading. I want to rename the component to `TacticalVestLockOverlay` and the parameter to `onUnlock`, and leave the behaviour of both handlers as it is.

The composable is defined in the components package, so the rename has to happen there too, along with its parameter. Any other call sites, previews or tests that refer to `TacticalOverlay` or the old parameter name still need a look. A test should confirm that unlock only toggles the vest lock off and that shutdown stops the bodycam before it releases the lock.